Image loading in the idle goods detail adapter goes through cryptic single-letter calls on the Glide package, such as i.b(context).a(url).b(...).a(view). Nobody can tell what this chain does, and it is fragile against the library. It should use Glide's readable public API, with the same placeholder behaviour as before.

The adapter currently loads goods_image_url into goodsIconView only when the URL is non-empty. It does this through an opaque chain: i.b(context), then a(url), then b(R.drawable.default_chart), then a(view). The sibling adapters suggest a mapping. Where one b(drawable) and one a(drawable) sit next to each other, they become placeholder and error, so the single b(drawable) here is the placeholder. The final a(view) is the target. I rewrite the chain as with, load, placeholder and into. I do not add an error drawable, because that would change behaviour rather than just make it readable.

The TextUtils.isEmpty guard stays as it is, so an empty URL still starts no request. The same rewrite goes across the other adapters, along with the EventBus calls in CartListAdapter and CartListAdapter2. A test should check two things: a non-empty URL shows default_chart while loading into goodsIconView, and an empty URL leaves the view untouched.